The settings classes carry pinyin-acronym names, QJCSManager and QJCSInMemManager, with getters like getBoolValue and keys like g_DianCaiTongYiXiaDan. Newcomers can't tell what they are. Callers should use descriptive English names for the persisted parameters, the in-memory cache, their boolean getters and key constants, with behaviour unchanged.

In BianMaDianCaiDlg, the only settings access is one check of "ZZDCDianWanXiaoShi" through QJCSManager.getInstance(getContext()).getBoolValue, with a default of false. When that check is true, the dialog dismisses. The comment says that otherwise the field is cleared for the next code, and that either way this happens before the lookup below it. I'm renaming the shared classes to GlobalParams and MemoryCache. The getter becomes getBooleanOrDefault, and the g_ key constants become ...Key names. So every caller has to move, including FoodTypeDlg, ConfirmOrder and ConfirmOrderNoZuoFa. The classes in the common library change as well, and those probably still need a look.

This is a pure rename. I keep getInstance(getContext()), the same string key and the same Boolean.valueOf(false) default, so the dismiss/clear branch and its ordering stay exactly as they are. I'm deliberately not touching the ordering the comment describes. A grep for QJCSManager and QJCSInMemManager should come back empty, and the project should compile. A quick check should confirm that ZZDCDianWanXiaoShi still dismisses the dialog when true.